Several activities pass null to dispatchAction with an explicit (Object) cast. In MyCartoonActivity this happens in onResume and in the check-in float window broadcast receiver. The casts add noise without meaning. The calls should read plainly while dispatching the same action ids with a null argument.

In MyCartoonActivity, onResume dispatches 10000 and 60009 with (Object) null, but the nearby presenter.dispatchActionBack(600012, null) passes a bare null. The receiver for "com.melvenia.android.controller.checkinfloatwindow" also dispatches 60009 with a cast. The same pattern shows up in MyQrActivity, LiveVideoActivity, MyAccountActivity, MyAwardsTabActivity and ViewAwardsActivity. FavoriteActivity has redundant (ActionCallback) casts on LoginActionProxyFactory.createLoginAction. I want to drop all of these together so the style is consistent.

The risk is in the signature, not the call sites. Before I drop the cast, I need to check how dispatchAction is declared on BaseActivity and on the dispatcher. If another two-argument overload also accepts a reference type, a bare null becomes ambiguous or picks a different method. If the second parameter is varargs (Object...), a bare null means a null array rather than an array holding one null, which quietly changes what handlers receive. A test should confirm that actions 10000, 60009 and the others still arrive with the same payload they had before. The build must also compile cleanly.